The transfer success screen still pulls ArgumentProperty from an old, scattered package. It also clears its previous back-press callback through an unclear call, b(). The import should point to the shared navigation location. The old callback should be removed explicitly, so back behaves predictably and the screen builds alongside the other migrated screens.

At present TransferSuccessFragment imports ArgumentProperty from app.arguments. Across the app the same delegate is imported from many different packages: app.analytics.property, app.analytics.delegate, app.ui.args, several app.wallet.* delegate packages, and others. Those screens are all being pointed at app.navigation.ArgumentProperty, so this one has to follow, or it will probably reference a package that no longer holds the class. The fragment still reads its Amount under "EXTRA_AMOUNT" and the target name under "EXTRA_TARGET_NAME" through the delegate, so only the import moves.

In onCreate, the code calls backCallback?.b() before registering a new callback that pops to HomeFragment. What b() does is unclear. The intent is plainly to detach any earlier callback so two handlers do not stack. OnBackPressedCallback.remove() states that directly, and HomeScreen is getting the same fix. A test should check two things. First, a back press from this screen lands on HomeFragment. Second, re-creating the fragment leaves only one active callback.